The business-transfer (生意转让) list in the life section has no test coverage for its filter bar. A user should be able to narrow the list by industry (行业), by poster type (发布者), and by posting time under 更多. Picking 餐饮 should hide a nail-salon listing and keep a tea-shop listing. The filter tables come from the app-info sort config that the main screen normally loads at startup. We need a regression test so these filters don't silently break.

The existing tests in LifeListActivityTest open a life list through LifeUi.openList, click things by their visible text with LifeUi.click, and wait on UserSession.settleUntil until the rendered texts change. None of them covers the business-transfer category, which is id 281. Its filter dropdowns depend on sort tables for industries, posters and times. In the app, MainActivity loads these at start, but a test that opens the list directly skips that step. So the test first has to call AppInfoUtil.getInfoInstance().updateInfoRx with the sortDtdata config and the Robolectric application, then block on it with blockingFirst. Without that, the popups would probably be empty.

The filter choices show up in a PopupWindow, not in the activity's decor view, so reading the root's texts won't find them. I'll write a small supplier. It idles the main looper so the popup's list gets laid out, then takes the latest popup window's content view from the shadow application. Each check re-reads it so it follows whichever popup was opened most recently.

The test should check that the nail-salon listing is there at first. Opening 行业 should list 美容美发. Choosing 餐饮 should drop 美甲店转让，设备齐全 while keeping 奶茶店转让，位置好, and the test waits on both conditions together so it doesn't pass on a half-finished reload. For 发布者 and 更多, I only check that the popups offer "个人 | 商家" and "发布时间 | 一天内". The joined form of those strings looks like how the popup's rows flatten into text, which is probably worth confirming against what LifeUi.texts returns.